The error-response deserializer works, but it calls the JSON tree element through single-letter methods such as k(), d(), o(), g(), b() and f(). A reader cannot tell which checks and conversions run without tracing each call back. We want it to read in terms of Gson's public JsonElement API, with parsing behaviour unchanged, so maintainers can check its handling of each field at a glance.

The deserialize method first checks that the incoming element is an object. If it is not, the method gives null, as the comment says. It then walks the object's entries, skipping null ones, and switches on the key. For "errors" it accepts an array, deserialized as ERROR_LIST_TYPE, or a single object deserialized as ErrorResult and wrapped into a one-item list. "status" and "code" are read as ints, "message" as a string, and "desc_obj" goes through the context. All of this logic is sound. The trouble is that each call on JsonElement uses a terse name, k(), g(), d().o(), b(), f(), so the type checks and conversions are only clear from context and the comments.

I'm mapping each call to its meaningful Gson name: isJsonObject, isJsonArray, getAsJsonObject().entrySet(), getAsInt and getAsString. The control flow, the null-entry skip and the rule that a null ErrorResult leaves errors unset all stay as they are. I'm not restructuring anything, because the goal is readability with identical behaviour. The same renaming is going on in sibling classes such as the date adapter, so this file should match them. Existing tests of this adapter should pass unchanged. They should pin down that non-object input gives null, that a single-object "errors" becomes a one-item list, and that a value that is neither array nor object leaves errors unset.